The sound-settings refresh runnable still relies on an oddly named null-check helper class from the `d.p.b` package. Its methods have single-letter names (`e`, `d`, `c`). It also reaches the app context through an `instance` field on `AppContextHolder`. That makes the code hard to read, and it keeps the project tied to helpers that other classes are moving away from. Please make this class use the standard Kotlin runtime null checks under their real names, and the shared companion accessor for the app context, so it matches the rest of the codebase. Behaviour must not change.

Right now the runnable does three things. It asks the second page's adapter to refresh. It builds a default sound URI from "android.resource://", the package name and "/2131755021", and reads the saved URI from MMKV under "MMKV_REMINDER_SOUND_URI". It then searches `presetSounds`, and after that `customSounds`, for an entry whose `uriString` matches. On a match it moves the `ViewPager` to page 0 or page 1, records the selected index, notifies the adapter and scrolls the recycler. Along the way it makes several null checks through `d.p.b.Intrinsics`. Their meaning is unclear from the names `e`, `d` and `c` alone. It gets the package name through `AppContextHolder.instance.getContext()`.

The need is consistency and readability. The classes that change alongside this one are moving to `kotlin.jvm.internal.Intrinsics`, and to the holder's `Companion` for context access. The call sites give the mapping. `e` is always passed a value together with a parameter name such as "this$0", "key" or "defValue", so it is `checkNotNullParameter`. `d` is passed a returned value together with the source expression text "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)", so it is `checkNotNullExpressionValue`. `c` takes a bare field such as `viewPager` or `presetSoundAdapter` right before that field is dereferenced, so it is `checkNotNull`. I swap the import and rename each call one for one, and I keep every message string exactly as it is.

I could instead delete the checks altogether. Many of them are trivially true, such as checking the literal "MMKV_REMINDER_SOUND_URI". But I am keeping them. The `checkNotNull` calls on `viewPager`, the adapters and the recyclers are the only guard before dereference, and the sibling classes keep their checks too. A pure rename keeps this step easy to review and mechanical. Removing redundant checks can come later as a separate cleanup if anyone wants it.

For the context, I replace `AppContextHolder.instance.getContext()` with `AppContextHolder.Companion.getContext()`. In the other classes, `Companion` is typed as `AppContextHolder.AppContext` and exposes `getContext()`. Because of that, the package name and the resulting default URI string should come out the same. I still need to check whether `instance` and `INSTANCE` remain elsewhere in the project, and whether `AppContextHolder` still declares them once every caller has moved.

On edge cases, the loops themselves stay as they are. That covers the `i2 > size` and `i5 > size2` exits, the early return after a preset match, and the fact that a custom match does not return. One thing I must verify is that the old helpers threw the same kind of exception as the Kotlin runtime versions when given a null. If they differ, a null `viewPager` at runtime would fail differently, though it would fail at the same point. The Kotlin stdlib also has to be on the classpath, and that is probably already true given the other classes. Once nothing references `d.p.b.Intrinsics`, it may be removable, but that needs a project-wide search first.

A test should fix the selection behaviour. If the stored URI equals a preset's `uriString`, the pager goes to item 0 and `selectedPresetIndex` becomes that index. If it equals a custom sound's URI, the pager goes to item 1 and `selectedCustomIndex` is set. If nothing is stored, the default URI must still be built from the context package name. A further test should check that a missing `viewPager` still fails fast at the null check rather than somewhere later.